The UI preferences screen sets up its toolbar and fragment through short, unclear calls (f1, Y0().s/t, N0().c, i1) that do not say what they do. These should be readable, standard names that match the other activities, so the screen is easy to maintain.

Right now onCreate passes the toolbar to f1, calls s(true) and t(true) on whatever Y0() returns, checks N0().c(R.id.fr_ui_pref) against null, and only then calls i1 with UIPreferencesFragment.newInstance(). From how they are used, these are probably setSupportActionBar, the action bar's home-as-up and show-home flags, the support fragment manager's findFragmentById, and BaseActivity's addFragment. I am going to switch to those names, the same ones the sibling activities get. I could instead add thin wrappers in BaseActivity that keep the old names, but that would hide nothing and still read badly.

The behavior must stay the same. The fragment is added only when fr_ui_pref is empty, so a configuration change does not stack a second copy, and the title stays "Personalise". I still need to confirm that addFragment exists on BaseActivity and does the same thing i1 did. A test should rotate the screen and check that exactly one UIPreferencesFragment is present and that the up arrow is shown.